The plugin manager still imports the logger and the SDK exception from their old packages, `internal.logger` and `internal.error.SdkException`. The rest of the plugin code has moved to `internal.logging` and to the renamed `internal.exception.LogSdkException` with `getErrorCode()`. Bring this class in line so the plugin package compiles against one exception type and one logger. The missing-plugin retry on error 2015 should keep working as it does now.

Today `PluginManager` catches `SdkException` in two places. One is the load/init sequence, where it notifies the callback with `getErrorMessage()` and then calls `recoverMissingPlugin`. The other is inside `recoverMissingPlugin`, which checks `getCode() == 2015` and, if it matches, reruns a fresh `PluginLoadTask` and `PluginInitTask` once. The neighbouring classes now throw `LogSdkException`, among them `PluginCopier`, `PluginInitTask`, `RemotePluginConfig` and `PluginInfoRegistry`. `PluginInitTask` also throws `PluginException`, which probably extends it; that still needs a look. If that holds, the old catch clauses would no longer match those failures, or the old types would not resolve at all.

The fix is a straight rename. I switch the imports to `internal.logging.InternalLogger` and `internal.exception.LogSdkException`. Both catch clauses and the `recoverMissingPlugin` parameter take the new type, and the code check moves to `getErrorCode()`. I keep the retry logic unchanged: only 2015 retries, and a failed retry is only logged, because the callback has already heard about the failure. I am not adding a compatibility shim for the old class, since other callers appear to be migrating too. Any remaining users of `SdkException` elsewhere still need a sweep.

A test should throw `LogSdkException(2015, …)` from the load path and check two things: the callback receives the message, and one reload runs. A different code should trigger no reload, and a second failure during the retry should not propagate.